A file that the format detector classifies as RTF still gets handed to the binary .doc reader as a stream, which only understands OLE2 compound files. Such a file fails to open. It should load with its paragraphs, inline formatting and text intact, like a real .doc.

Today StgDocument opens a POIFSFileSystem from a file path only. DocParser always builds an HWPFDocument from its root. An RTF file is not a compound file, so the constructor throws. The caller, probably WPDocumentMaker, passes a stream to WPBinaryReader for anything DocFormatDetector calls "rtf", so this path fails too. I will read all the bytes once and use FileMagic to check for RTF. If it is RTF, I keep the text and skip POIFS. Otherwise I build POIFS from a ByteArrayInputStream. close() must then tolerate a null file system. In DocParser, RTF goes through the existing DocumentParser, and the result is mapped into SectionContainer and Table2 so DocumentConverter sees its usual shapes.

I would rather not add a separate RTF entry point, because callers already route by detector. A stream-built document has a null path, and that still needs checking. The test should feed a small RTF stream with a bold run and two paragraphs into WPBinaryReader. It should assert that the text reads "Plain bold text" and "Second".